Toast messages across the app, including the password dialog's empty-input and wrong-password hints, go through single-letter `ToastUtils` calls like `c(...)` and `b(...)`. Readers can't tell what they do. Every short toast should use one clearly named `showShort` call, so the code reads plainly and stays consistent.

Right now `InputPwdDialog` shows its toasts through `ToastUtils.c(String)` when the password field is empty and `ToastUtils.b(int)` when the password is wrong. The meaning of those names is unclear. The same `ToastUtils.b(R.string...)` pattern also appears in VideoPreviewActivity, LinkPlayActivity, CameraActivity, RecordActivity, FormatFragment, ModifyEditDialog, VideoStickerActivity, SelectVideoActivity and AlbumActivity. A fix in only one place would leave the inconsistency behind, so I'm switching every call site to `showShort`, which has both a String and a resource-id overload.

The rename must not change behaviour. I still need to confirm that `ToastUtils` actually provides `showShort(CharSequence/String)` and `showShort(int)`, and that both show a short-duration toast the way `c` and `b` do today. If either is missing, I'll add it. The control flow stays the same: an empty input still returns early and a mismatch still reaches the else branch. To verify, an empty field and a wrong password should each still show the right short message, and the dialog should stay open.